The ranking list fragment still builds its sticky section headers on the old header decoration and its adapter callback interface. The ranking list should use the project's current sticky-header decoration instead, with the same behaviour: headers stay pinned while scrolling, and the decoration is still dropped when the fragment's view is destroyed.

Right now RankingListFragment2 keeps a HeaderItemDecoration in an autoCleared() property, builds it from rankingAdapter while the adapter is still empty, and adds it to the recycler view. RankingAdapter implements HeaderItemDecoration.HeaderAdapterCallback so the decoration can ask it about headers. To switch, I change three places: the property's type, the constructor call, and the interface the adapter implements, which becomes StickyHeaderDecoration.HeaderCallbacks. The creation order stays as it is. The comment explains why: creating and binding rows reads headerItemDecoration, and autoCleared throws IllegalStateException if it is read while unset. So the decoration still has to exist before any items are set.

I keep autoCleared() as the property delegate. It clears the value on each view lifecycle's onDestroy, so the decoration is not kept past the view. The adapter's override methods probably need to match the new callback names and signatures, and I still need to check that. A test should scroll the list and confirm the headers stay pinned. It should also recreate the view and confirm rows bind without the unset-property exception.